The workout session test does not match how a session actually runs, and it misses two flows users rely on. A timed action should read 30"/30" only after the full thirty seconds. After a rest, the next action should show its own pre-count before counting starts. The completion screen should show the course's full name, "Butt Workout". Pausing mid-action and resuming must continue from the same second. Backing out and quitting must save the session as unfinished, with its real duration. These flows need coverage so a regression in pause, resume or quit gets caught.

The current happy-path test drives the session with the test's tick helper and reads WorkoutState. It expects the progress label to read 30"/30" after eleven ticks of pre-count plus twenty-nine more. It expects step 3 as soon as the rest ends, and a completion title of just "Butt". Those expectations are off by one, or skip a phase. A thirty-second timed action needs thirty ticks after the pre-count before its label can show 30"/30". When the rest is over, the next action (Squats, 2/5) does not start counting straight away. It runs its own ten-to-zero pre-count first, so step 3 only appears after another eleven ticks. The completion screen uses the full course title, "Butt Workout".

I am fixing the expectations to follow the real sequence rather than bending timing in the test. I add an assertion, eleven ticks into the rest, that the top fragment is WorkoutRestFragment, so the rest phase is checked directly and not only through step 4. I read the title and the 2/5 count right after the rest ends, before the pre-count finishes. That confirms the next action is loaded while still in pre-count. The ShadowMediaPlayer import is unused, so it goes.

Pause is the first new test. Twenty-one ticks cover the eleven pre-count ticks plus ten seconds of the timed action. At that point I click layout_pause in the top fragment's view and idle the looper. The top fragment should then be WorkoutPauseFragment, with step 5. Five more ticks must leave elapsedSeconds at 10, because nothing should advance while paused. That is the edge case most likely to regress if the timer is not stopped. Clicking pause_resume should bring back WorkoutReadyFragment at step 2, with actionIndex still 1 and elapsedSeconds still 10. One more tick should make it 11. Resume has to continue from the same second, not restart the action or skip ahead.

Back-and-quit is the second new test. After sixteen ticks I call onBackPressed on the main activity and idle. I then find the WorkoutBackWindow in the support fragment manager under the "BaseDialogFragment" tag, which is probably the tag its base dialog class uses. That tag still needs a check before I rely on it. Clicking tv_below_btn should quit. The first CourseRecord must then have getIsFinish false and a time of 16000L, and the activity must be finishing. The 16000 figure says the saved duration covers all sixteen seconds, pre-count included. I should check that the quit path really records time that way before fixing the number.

Both new tests depend on the existing setup: the state reset, the scheduler hooks and the top() and idle() helpers that the happy-path test already uses. The pause test clicks through the fragment's own view, not by calling state methods. That way it covers the wiring from the button to WorkoutState. If the pause or resume wiring turns out not to match these expectations, the production code needs a fix, not the assertions.

Together, the tests should pin down four things. The precise point at which a timed action reaches its full duration. That every action, including those after a rest, gets a pre-count. That pausing freezes elapsed time and resuming continues from it. And that quitting mid-session persists an unfinished record with the true elapsed time and closes the screen.